The formplugin tests repeat the same setup in every class: reset the ORM, then load the example's demo data from its path. Several classes also carry their own copies of small helpers, such as listing row ids or adding inline rows. Keep this in one place, so that changing the data path or the reset logic is a single edit.

Right now each test class in kd.pmgt.pmco.formplugin calls ORM.reset() and ORM.loadDataFile(Path.of("stubs/example/demo.xml")) on its own. Most do this in a @BeforeEach, and ProCostSplitListPluginTest does it inline at the top of its single test. Several classes also define a private ids helper. CostItemMappingBillPluginTest's version returns List<Long> by casting, and the others return List<Object>. ProCostSplitEditPluginTest has an add helper that wraps XML rows in a data element and loads them from a byte stream. I'll put load, add and ids on a package-private final Demo class, then import statically or call Demo.load().

The gotcha is the Long-typed ids. Switching it to List<Object> has to keep assertEquals(List.of(9013L), ...) passing. It should, because List equality uses element equals and boxed Longs compare equal. In each file I also drop the Path import and any ORM import that is no longer used. Some classes may still reference ORM directly, so I'll check before removing each import. No new tests are needed; the existing suites passing unchanged is the proof.